The comparator mode's tests cover alerts, pin requests and the panel, but nothing checks the code it generates. A regression in the output files or in when the module is queued for generation would go unnoticed. I want tests showing that generating produces cmp1.c and cmp1.h with one function per initializer (drv_CMP1_Initialize, then each added initializer) holding the right CM1CON value, plus drv_CMP1_ISR only while the interrupt is enabled. After generation the module should leave the generate list. A real setting change should requeue it, but merely selecting a different initializer should not.

This test class drives the real mode and panel through helpers like click, select and action, and reads state back through the manager, for example via requested. Everything it checks today is in-memory: alerts, viewers, requested modules and config bits. Nothing exercises the generation path. Because of that, the generated C and header text is unpinned, and so is the bookkeeping in the manager's generate list.

To read real output I need somewhere to write it. A JUnit TemporaryFolder rule is the simplest choice. It gives each test a fresh directory and cleans up afterwards, so no fake writer or stubbed manager is needed, and the test covers the same path a user triggers. I'll add a small generated(file) helper that calls manager.generate on the folder root and reads the named file with Files.readString. That needs IOException, Files, Rule and TemporaryFolder imports. I'm assuming generate takes a directory and writes cmp1.c and cmp1.h there; the manager is what I should confirm that against.

The first test sets up the default initializer: enable, inverted polarity, low-to-high events and the CVREF positive input. It then adds an initializer, changes only its negative input to C1INC, and turns on the interrupt. The assertions are exact text. drv_CMP1_Initialize sets CM1CON = 0xA050, and drv_CMP1_initializerNew sets CM1CON = 0x0001, which shows each initializer gets its own function with its own register value. The ISR body must be present, and the header must declare all three functions in that order. After generating, the mode must no longer be in getGenerateList. Turning the interrupt back off and regenerating must drop every mention of ISR from cmp1.c, so the interrupt code only appears while it is used.

The second test covers queueing. Adding an initializer and changing the event polarity queues the mode, and generating clears it. Then action("initializerChanged", 0) only switches which initializer the panel shows. That changes nothing in the output, so it must not put the mode back on the list. Selecting a different event polarity is a real change and must requeue it. Reading the list straight from the manager keeps this check tied to what the manager will actually regenerate.